The launch example opens the dashboard, picks an entry and opens the chosen screen, but on that screen it prints only the toolbar title and each row's title and description. It says nothing about playback: the now-playing track, the current and total time, and each row's state are missing. The example should drive the screen far enough for audio to start, then print these, so that playback behaviour can be checked without a device.

Right now, after the screen activity is built, LaunchExample only idles the main looper and then reads the toolbar and the recycler rows. Robolectric does not bind services for the app or run the services it starts. So whatever the screen asks of AudioService or AudioCacheService never happens, and printing the track title or timing fields would show nothing real. To make that output meaningful I need a host that supplies bound services and runs started ones. I also want a fixed media duration so the times are predictable. That lives in a small AppHost helper next to this example. It has to be created before the dashboard is built, because bindService bindings must be registered before the screen's onCreate calls bindService.

In the example I replace the single looper idle with host.runStartedServices(). That call still idles the looper first, then drains the started services, idling between each. After that I print track_title, time_current and time_total. Each row also gets a third column from row_state. These view IDs probably already exist in the layouts, but I need to check that every row layout has row_state, or findViewById returns null and the example crashes. Robolectric lists bound intents among the started ones, so the host must skip the bind-only START intent and the action-less cache intent. Otherwise they run twice. The output to check is a track title with a total time matching the ten-second media info the host sets, and row states that reflect what was started.